The WeChat payment authorizer repeats the `WalletValidationErrors` qualifier on every validation failure it raises. Those call sites should read consistently and briefly, in the same style as the rest of the file. The error codes and messages users see must stay exactly as they are.

In `WeChatPayAuthorizer`, the missing-`mchId` check calls `WalletValidationErrors.throwValidationError` with a code and a Chinese message. So do the three checks in `verifyChannelAndApp`: blank channel, a channel that differs from `selectedChannelId`, and an app id mismatch against `registeredAppId`. The codes are "1819" and "1820". The fully qualified calls are noisy, and they probably don't match how other files call this helper. I'll call `throwValidationError` directly and bring the function in with an import, which is a change outside these hunks.

I'm not wrapping it in a private method on the class, because a plain import keeps the one shared helper and adds no indirection. Behaviour must not change. The conditions, codes and message strings all stay the same, including the comment that a blank `registeredAppId` fails every check. I need to confirm that no other `throwValidationError` is in scope that would shadow the import. The existing tests should still pass unchanged, asserting the same code and message for each failure case.